The listener interface the satellite gallery uses for thumbnail taps has a generic name, ViewClickListener with onViewAction, even though its only job is to report which satellite thumbnail was tapped. Readers cannot tell from the name what the callback is for. Give it a name that matches its purpose, alongside the similar listener renames across the app.

Right now SatelliteGalleryFragment implements ViewClickListener. SatelliteThumbAdapter keeps a reference to the fragment and, on a thumbnail click, calls onViewAction(v, ""+position). The fragment parses that string and moves the pager with setCurrentItem, and the pager's page listener then moves the highlight. The interface's own doc comment already says it is told which satellite thumbnail was tapped, so only the name is wrong. I'm renaming the interface to SatelliteClickListener and its method to onSatelliteClick. The signature stays View plus a String position, so behaviour doesn't change.

I could have widened the signature to take an int position and dropped the string round-trip. I'm keeping this a pure rename so it lines up with the other listener renames in the app: NewsListListener, MapPointListener, VideoListListener and GalleryClickListener. The import, the implements clause and the @Override in the fragment all change, and so do the adapter's clickHandler field type and its call site. Any other implementers or imports of the old name still need a search. A build that compiles is the main check. A test could still confirm that tapping thumbnail N sets the pager to item N.